The web callback handler in XSJHtmlActivity casts the results of jsonObject.getString("method") and getString("data") to String, though the calls already return String. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the message handler, msg.obj is cast to a JSONObject, and then "method" and "data" are read with getString. Each result is cast to String. The casts do nothing, because getString already returns String. They make the code harder to read and trigger redundant-cast warnings. The same cleanup appears in sibling classes: one casts a value for disAssembleMessageXml and the log line, and another casts list elements to AppAndSeApp. So this is probably part of a project-wide pass rather than a fix for a bug.

Dropping the casts leaves behaviour untouched. The same values reach the LogUtils.logi calls and the TextUtils.isEmpty checks. A JSONException for a missing key is still thrown and caught by the same try block. I keep the outer cast of msg.obj, because that one is needed. No new test is required beyond confirming that the project still compiles and the web callback path still logs and dispatches method and data as before.